On the place-order screen, a device with no saved language cannot open a cart summary. Entering a cart id and asking to view it shows nothing, and paying fails the same way. Other screens still work without a language and send it as the text "null". Separately, when a payment gets no reply, or a reply without a status, the screen stays silent and the cashier cannot tell whether the payment went through. The cart summary and payment should work with no stored language, and a payment with no usable reply should tell the cashier so.

Both requests on this screen, CHCARTSUMMARY and CHPOSCARTPAY, build their XML by passing each value through TextUtils.htmlEncode, and that includes the language string. When no language is saved, str_lang is null. htmlEncode probably dereferences its argument, so the task fails before any request goes out. The escaping itself is right and stays in place. The gap is only the null case. Other screens send a missing language as the literal text "null", and the server presumably accepts that. So I wrap the value in String.valueOf before encoding it in both requests. I could skip the language element or fall back to a default locale, but either would make this screen behave differently from the rest of the app for no clear gain. The comment should say that the text "null" is sent on purpose.

The second problem is the payment reply handling. Its catch block is empty, so a missing response, or a JSON reply without a status, is silently swallowed. In that case the outcome of the payment really is unknown, so I show a short toast using the existing R.string.toast_null_response string, with a comment saying why. The catch probably runs on the UI thread, where a toast is allowed, but that needs a quick check. I am not retrying or assuming the payment failed, because it may have gone through.

The test should clear the LocalLanguage preferences and open the activity. It should view cart C-700001 and wait for the amount "600.00" to appear, which proves the summary works with no language. Then it should point Constant.URL at an unreachable address, confirm the order, enter a cashier code, let the pending requests finish, and assert that the null-response toast is shown.